On the check-mobile screen, the two LiveData results are swapped. A successful mobile check reports that a code was sent, and a successful code send reports that the check passed. The screen therefore reacts to the wrong event. Each success should update its own result.

In CheckMobileViewModel, the coroutine that calls repository.checkMobile sets sendCodeResult to true from its ResultHandling.onSuccess block. The sendCheckCode call sets checkResult to true from its success block. The two are crossed, so anything observing checkResult fires once a code goes out, and anything observing sendCodeResult fires once the number is checked. The fix is to swap the two assignments so that checkMobile drives checkResult and sendCheckCode drives sendCodeResult. I keep the failure path as it is: handleFailure still runs on the onSuccess result, and nothing is set on failure.

BindMobileViewModel has the same crossing between bindResult and sendCodeResult, and it changes alongside this. The UI observers probably need a look to confirm they already listen to the correctly named LiveData. A test should pin down that a successful checkMobile sets only checkResult and a successful sendCheckCode sets only sendCodeResult.